MediaCacheManager no longer lines up with the shared helpers it depends on. The analytics event constants, the locale helper's language accessor, the API requester's background scheduler and the network-type lookup in NetworkUtils now go by new names or live in a new package. This class still uses the old ones, so it fails to build alongside the rest of the app. It needs to be brought in line with those helpers. Media downloads, the Accept-Language header, main-thread callbacks and the API performance analytics event must all keep working exactly as they do now.

Today MediaCacheManager downloads a file with an HttpURLConnection. It sets Accept-Language from LocaleHelper.detectLanguage(), times the request with System.nanoTime(), and reads the request method after the response comes back. The Rx chain subscribes on ApiRequester's scheduler and observes on AndroidSchedulers.mainThread(). That matters because the cache map is a plain HashMap that is expected to be touched only on the main thread. After the download, it builds a params map with "time", "type" (which carries the file length in bytes) and "network". It then logs AnalyticsEvents.apiPerformEvent through EvtadexApplication.

The problem is that the helpers this code calls have been reorganised across the project. The analytics constants now sit in the analytics package. The language accessor, the scheduler getter and the network lookup have new names. The other files being updated point the same way: ApiRequester calls move to create/request, and raw one-letter Rx types give way to the io.reactivex ones. I could keep old-named aliases in the helpers, but that leaves two names for one thing. So I am switching each call site here to the current API rather than shimming.

Each of the four swaps has to behave the same as before, and I still need to confirm that. The new event constant's string value should match the old apiPerformEvent, so dashboards keep receiving the same event. The new language accessor should return the same short code form for the header. The new scheduler getter should still be a background scheduler; the main-thread observeOn stays, so the HashMap access rule holds. The network lookup should still expose networkString. A test should pin down four things: the logged event name, the exact param keys and values (including length under "type"), the Accept-Language value, and that the success callback runs on the main thread.